The chart marker views read entry values through short, unclear accessors (e(), c(), l()). They should use the entry API's named getters for the candle high, the y value and the x position, so the markers show the same text and the selection callback gets the same data.

In refreshContent, a CandleEntry is shown as ce.e() formatted by Utils.formatNumber with 0 decimals. Any other entry is shown as e.c() through Tool.formatDecimal with four decimals. When a callback is set, onSelected receives e.l() and the same content string. I read e() as the candle high, c() as the y value and l() as the x position. That fits how the markers are meant to behave, but I still need to confirm it against the entry classes before I swap in getHigh(), getY() and getX(). Only the accessors change. The formatting calls, the decimal counts and the null check on callback stay as they are.

FutureMarkerView uses e() and c(), and RadarMarkerView uses c(), so they need the same treatment. Other users of these accessors probably exist elsewhere and still need checking. A test should pin down several things. A candle entry should display its high with no decimals, and a plain entry its y value to four decimals. The callback should get the x value along with exactly the displayed text, and with no callback set the step should be skipped.